In the level 27 brain-shift game, the green yes/no answer buttons never show up, because the base layout builds none for this level. The player has no way to answer. Right and wrong answers also are not counted for accuracy and stars. The level should show its answer buttons before the countdown and accept taps from the first round. Its right and wrong answers should feed the accuracy and star results like other levels.

The game screen hands level 27 to BrainShiftScene, which relies on the inherited startIntro. That intro never builds the yes/no buttons, since the base layout makes none for this level. startGame only calls super.startGame and buildLayout, so nothing ever enables answer buttons. The answer handlers have gaps too. The correct path bumps undoCount and the streak/multiplier, and onWrongAnswer bumps moveCount. Neither touches correctCount or wrongCount, which I take to be what accuracy and stars read.

I'll override startIntro to call createYesNoButtons and layoutYesNoButtons before super.startIntro, so the buttons slide in ahead of the countdown. In startGame I'll call enableButtons after buildLayout, guarded by a yesButton null check in case the intro didn't run. I'll increment correctCount and wrongCount next to the existing counters and leave the scoring logic alone. It still needs checking that buildLayout doesn't remove or rebuild the buttons. A test should confirm the buttons exist and are enabled once play starts, and that one correct and one wrong answer each move their count by exactly one.